The text renderer names its image-drawing helper after a job it does not do. The field is called drawBuffer, but it is an ImageComposer that paints glyph tiles straight onto the Graphics it is handed; nothing is buffered. Anyone reading drawText or reset expects an off-screen buffer that must be flushed, and that slows review. The font base class has the same kind of problem: an image id is named as if it were a path. I'd like the names to say what the objects are, with no change in behaviour, so the rendering code reads plainly.

Today TextRenderer keeps a private ImageComposer in a field named drawBuffer. At the start of drawText the Graphics target is handed to it through setGraphics. Then each glyph that is not a space and has a glyph index other than -1 is drawn with paintTile, using the atlas coordinates from glyphCoords, the cell size from charWidth and lineHeight, and the current position. There are three such call sites: the word-wrapping branch inside the xLimit check, the branch that flushes the remaining line buffer, and the plain single-line loop. reset() releases the composer and swaps in a new one, so drawText works again once the font is rebuilt, and the comment there says so.

The trouble is only the name. "Buffer" suggests an off-screen surface that collects drawing and is later blitted or flushed. The code never does that: every paintTile goes through to whatever Graphics was set at the start of the call. A reader who trusts the name will look for a missing flush, or worry that marks drawn straight through g with drawLine end up under glyphs that are still sitting in the buffer. Naming the field composer, after its type, clears that up.

I'm keeping this a pure rename. I could reshape the code while I'm in it, for example pulling the three repeated paintTile calls into one helper, or dropping the field and building a composer on each call. Either one would change structure, and the second could change behaviour around release() in reset(), so it would get mixed up with the naming fix. Both can be done later if wanted. The reset() comment names the field, so it changes with the field, or it would point at something that no longer exists.

The rename in BaseTextRenderer goes with this one: imagePath is a short holding a raw image id, so it becomes imageId. That field is public, so every reader of it has to follow, probably the font loader nodes built from createNodes() and any subclass that sets it. I'll search the whole project for imagePath rather than trust my memory of where it is used. The drawBuffer field is private, so only this class needs editing for that one. The class comment no longer needs to say how the engine was written.

Behaviour should be exactly the same, so a test should pin that down: render a known string with wrapping on and off, and with showMarks both ways, and compare the output against a capture taken before the rename. It should also cover drawing after reset() and re-initialisation to confirm the new composer is used. Mostly, though, a clean compile of everything that refers to imageId is the real check.